The home screen swallows every key press, so volume and other hardware keys stop working while it is open. Pressing back with the navigation drawer open closes the drawer but also goes on to the next step, such as asking to exit on the home screen. The "no network" warning also reappears on every other loss broadcast. Only back should be handled by the screen, and it should just close an open drawer. The network warning should show once per outage and not again until the connection returns.

Right now onKeyDown returns true no matter which key arrives, so super.onKeyDown never runs and keys like volume are silently eaten. Inside the back branch, the drawer check is a plain if. After mDrawerLayout.closeDrawers() runs, the positionFragment checks still run on the same press. On home, that means the exit dialog pops up while the drawer is closing. I'll make the fragment check an else-if so that closing the drawer is the only effect. I'll also move the return true inside the back branch and let every other key fall through to super.onKeyDown. The method's doc comment needs rewording to match.

The connectivity receiver has a related bookkeeping problem. When res signals a loss, it shows the dialog only if isNetWork is true and then clears the flag. But its else sets isNetWork back to true on the next loss broadcast. So the flag toggles on each loss, and every second loss shows the dialog again. The fix is to drop that inner else and reset isNetWork to true only on the outer else, when a broadcast reports no loss. Then repeated loss broadcasts show one dialog until connectivity comes back. The comment above the check explains the toggling and has to be rewritten too.

For tests, the web-screen back test should also check that a non-back key such as KEYCODE_VOLUME_UP, sent with a real ACTION_DOWN event, returns false. That is probably the default from super for that key, and it proves the key is no longer consumed. The existing back steps should still return to the home screen. A drawer-open back press on home that shows no dialog and two loss broadcasts in a row would also be worth covering.